When I download a lesson after opening a course from the course tab, the downloads screen should list it under the subject I actually opened. Today the subject name saved on a course click is not refreshed, so a video from one subject (for example 建设工程法规) can end up grouped under whatever subject name was saved earlier. Downloads should be grouped under the right subject, class and count, and the download flow test should catch it if they are not.

In YCourseTabFragment, the item click handler saves the course year under Constants.DOWNYEAR and "class_url" for every click. Then typ 2 opens the live lesson screen and typ 1 opens the catalogue. The subject name under the "course" key is not saved here, and the downloads screen probably reads that key to build its subject heading. So the heading depends on whatever an earlier path last wrote. The fragment already holds the subject name in mParam2, so the fix is to write mParam2 to "course" next to the other two values, on every click, before the typ branch. That way it stays current even for typ values that open nothing. I will also update the comment above the handler so it lists the subject name with the other stored values.

The download test in VideoJobsTest opens 建设工程经济. I suspect it passes by luck because the stale value can match that subject, though I haven't confirmed that. Moving the test to 建设工程法规, then 2024法规精讲班, then 第2讲 建设工程许可, makes it depend on the name saved by the click itself. I still need to check that the test's backing data serves that subject, that class and lesson codes C5201 and C5202, in the same structure the old 经济 data had.

The test should pin down several things. Picking list position 1 downloads only C5202, which must reach DownloadOperator.FINISH. The file 第2讲 建设工程许可.mp4 must exist and not be empty. C5201 must keep status 0. On the downloads screen, the text starting at the subject heading must read, in order, 建设工程法规, 法规精讲班 and 1个视频. If the stale value leaked through, that ordered check would fail.